The ring, necklace and mug checks in the RPG buff procedures read the player's open menu slots through long repeated expressions. Each one binds the ServerPlayer under a different numbered name, such as _plr0, _plr9, _plr18 and up to _plr45. The numbers mean nothing, differ from file to file, and make near-identical checks look different, so the procedures are hard to read and compare. I want every one of these checks to use the same player binding name across the buff procedures, with no change to which items match or which effects and attribute values are applied.

In the slot 0 procedure, each branch repeats one expression. It tests whether the entity is a ServerPlayer whose f_36096_ menu is a Supplier of a Map of slots. If so, it reads the item in slot 0. Otherwise it falls back to ItemStack.f_41583_. The result is then compared with SILVER_RING, GOLD_RING or GOLD_RING_V_2. The player pattern variable is bound as _plr0, _plr9, _plr18, _plr27, _plr36 and _plr45. The other names in the same expression, _current and _slots, are already identical in every copy. The slot 2 and slot 4 procedures follow the same pattern with their own numbered names. The numbers carry no meaning. They make copies that behave identically look distinct and make it harder to compare one slot's logic with another's.

The fix is to rename every one of these bindings to plain _plr. Before doing that, I need to confirm the rename compiles. A pattern variable introduced in the condition of a conditional expression is in scope only in that expression's true operand and is not exported past it. That holds even in the compound negated condition, where three copies sit in one boolean expression joined by &&. Each _plr stays inside its own ternary, so the copies never share a scope. The strongest evidence is already in the file: _current and _slots are declared under the same names in every copy, including within that one compound condition, and they compile. A matching _plr binding behaves the same way.

I could pull the repeated lookup into a local variable or a small helper that returns the slot's item. That would shrink each check a lot. But it changes the shape of every branch, and it is a larger edit than this cleanup needs. Keeping the expression as it is and changing only the name keeps the edit mechanical and easy to review. It also leaves control flow exactly as it is now.

Behavior must not change. The silver ring still removes the f_19603_ effect. The gold ring still applies f_19603_ for 999999 ticks and sets f_22279_ to 0.14. GOLD_RING_V_2 still sets it to 0.17. When no ring matches, the effect is removed and the base value is reset as before. A non-ServerPlayer entity still sees an empty stack. The unchecked (LivingEntity) casts are untouched, so their existing behavior also stays as it is.

The same rename belongs in the other buff procedures. That includes RPGBuffsSlot2Procedure, which reads slot index 1 for SILVER_NECKLACE, and RPGBuffsSlot4Procedure, which reads slot index 3 for LUCKY_MUG. Other slot procedures probably carry the same numbered bindings, and I should search the project for the remaining _plr-plus-digit names so the naming ends up uniform everywhere. Any slot-index oddities, like the slot 2 class reading index 1, stay as they are. This is only a rename.

For verification, the key check is that every touched procedure still compiles, since that is the only way a scoping mistake could show up. Beyond that, a test should pin the outcomes per item. With each ring in slot 0, the effect and the movement speed base value should match the current values. With an empty or unrelated slot, the effect should be removed. A non-ServerPlayer entity should fall through to the no-match branch. Equivalent checks for the necklace and the mug would confirm the other files are unaffected.